Several view interfaces share a callback called onFirstHidden, but it means something different in each one: a failed upload in some screens, a saved edit, a published post or a posted comment in others. The name describes none of these, so readers misread which path is success and which is failure. Each callback should be named for what it actually reports.

In this profile-edit presenter, the upload's onError handler toasts the error and then calls model.onFirstHidden() on the MessageView. The comment above it says this restores a "first-hidden" state. SendNoteActivity and SendQuestionActivity implement that method as a failure handler: they dismiss the loading dialog and report the send as failed. For MessageView, then, the name onUploadFailed fits. The other views that reused onFirstHidden for success cases get their own names. EmptyView and the ChangeName, ChangeSex and ChangeResume screens get showSaved, and DownloadView gets showPublished. I'm not folding them into one shared name, because one name was exactly what hid the difference.

This is a pure rename, so behaviour must not change. The toast and the call order in onError stay the same, and I'm updating the comment to match. Every MessageView implementer and every caller, including ProfileUploadPresenter, has to move in the same step, or compilation breaks. If there are tests, they should check that an upload error still reaches onUploadFailed.